In the save-game helper, the byte array that holds the zipped save data is named `count`. That name suggests a number, not the contents of a zip file, so the autosave and manual save paths are harder to read than they need to be. Rename it so the name says what it holds. Save behaviour must not change.

Both the autosave path and the manual save path in `doInBackground` do the same thing. They zip the save directory into `saveDataPath + "gameData"` with `ZipMultiFile`, read that file back with `getBytesByPath`, and pass the bytes to `writeSnapshot`, targeting either `AUTOSAVE` or `GAMESAVE`. The local holding those bytes is called `count`, which reads like a number or a length. Someone reading `writeSnapshot(AUTOSAVE, count, null, saveName)` could easily think a size is being passed. I'll rename it `zipData` in both places, because it is the raw payload of the zip that was just written.

This is a pure rename of a local variable, so nothing else is affected. The checks on the result stay as they are: the non-null check in the autosave path, and the `await().getStatus().isSuccess()` check in the manual path. The same cleanup is being done to the unclear temporary names in the matrix code elsewhere. No new test is needed beyond confirming that it compiles and that both save paths still commit their snapshots.